Live TV categories named with "XXX" but without the word "adult" currently open freely and show their channels. These should be treated as adult and ask for the parental PIN first, hiding the channels until it is entered. Otherwise adult content slips past the parental lock.

The parental lock on live categories probably decides "adult" by looking for the word "adult" in the category name, so a category renamed to "XXX Night" passes straight through and its channels, such as "Night Lounge" in the test catalogue, appear in the channel list. I need to find that check in the other files and widen it so "xxx" counts as an adult marker too. I want the match to be case-insensitive like the existing one probably is. It should be a substring match so names like "XXX Night" are caught. I keep the same PIN dialog flow rather than adding a separate path.

The test renames the fourth live category in the fake server's catalogue to "XXX Night" and opens the screen. It then focuses that category. It asserts that the latest dialog exists and is showing, and that "Night Lounge" is not among the listed channels. It pins both halves of the behaviour: the prompt appears, and the channels stay hidden until it is answered.